The second output line in AudioOutput has a field name that says it is the "slow" line, but it is really the smaller of the two lines. It is opened from smallLineData with a buffer half the size of the main line's, and its own comment calls it "second, smaller output line". The misleading name makes the class harder to read. Its name should say it is the small line. Behaviour must not change.

AudioOutput keeps two SourceDataLines. mainLine is obtained from bigLineData and opened with a 7488-byte buffer. The second line is obtained from smallLineData and opened with 3744 bytes, exactly half. Its javadoc says "second, smaller output line", but the field is named slowLine. Nothing here makes it slower. The mismatch suggests some timing difference that does not exist. Renaming the field to smallLine brings it in line with its comment, with smallLineData, and with the bigLineData/mainLine pairing.

I am only renaming. I am not changing how the line is used, so this is a mechanical rename of every use in this file. The constructor's getLine, open and start calls need it, and so does the catch block that closes whichever lines were opened when setup fails. The shutdown method also needs it, where it closes the second line after stopping and closing mainLine. The field is private, so nothing outside the class can refer to it, and no other file needs touching. Buffer sizes, open order, the volume control setup and the disabled handling all stay exactly as they are. No new test is needed. The existing behaviour of opening, starting and closing both lines should simply still hold, and the code should compile with no remaining references to the old name.